Several test classes each carry their own private copy of the same helpers. The one that taps the home screen's slide-menu row by label, the recursive view-text collector, and the database row counter are each duplicated. The absence test has its own menu helper hard-wired to the absence status screen. These helpers should live in one shared place so that the copies stop drifting apart and new tests can reuse them.

Right now AbsenceTest has a static menu(home, label). It taps R.id.backbutton, takes the ListView that is the first child of the SlideMenu, and walks the adapter for a SlideMenuItem with id >= 0 whose label matches. It performs the item click and returns followAmong(home, Absence_Status.class).get(). If no row matches, it throws "no menu row". NotesTest has the same loop in a generic form that takes a Class<T> and returns the controller. OptionsTest's screenOf and NotesTest's texts are identical recursive TextView collectors, and HomeTest counts rows with its own count helper.

I'm moving the generic version into AppDriver as menu(home, label, cls), next to tap and followAmong. I'm keeping the item.id >= 0 check and the AssertionError message unchanged so that failures still read the same. Keeping an Absence_Status-only overload would just preserve a second copy, so AbsenceTest calls AppDriver.menu(home, "결석현황", Absence_Status.class).get() directly. I'm also adding AppDriver.texts and AppDriver.count, which opens the xid_menu database. Callers in NotesTest, OptionsTest and HomeTest switch over, and their unused imports go. Other AbsenceTest helpers such as find, bar and text stay where they are. ListView and SlideMenu imports in AbsenceTest probably become unused and need a look. The existing test that opens 결석현황 and checks that capstone's bar is R.drawable.bar_01 already covers the shared path, so its passing unchanged is the check.